In the return-goods screen, the callback that receives the return order names its response parameter `o`, and its doc comment carries the same opaque tag. Both should be renamed to something readable. The same should happen in the order-info screen's callback, so these view callbacks read consistently.

Right now `returnToSend` takes `BaseModel<ReturnGoodsBean> o`, and the javadoc says `@param o`. The method pulls the data out of `o` and reads the address, order and orderReturn from it with no null branch, as the existing comment warns. The one-letter name says nothing and is easy to confuse with zero. I'll rename it to `model`, which matches the `BaseModel` type, and update the `@param` tag so the doc stays in step. The method body keeps the same logic and order. Only the single use of the name changes, and the null-related comment stays as it is.

`getOrderInfo` in the order-info activity has the same `o` parameter, so I'm renaming it there too. That's where the consistency gain is. Since this is a parameter rename on interface overrides, callers and the presenter interface don't change, because Java doesn't bind by parameter name. No behaviour changes, so no new test is needed. Compiling is enough to confirm no stray reference to `o` is left.